The login proxy is wired to the wrong pieces. It holds a client of an unclear billing-library type `j`, routes the access token through a JSON helper, and logs through a different utility than the rest of the app. Its listener registration also accepts only `AccountCenter` rather than any logout listener. The login flows that depend on it, such as SMS, email code and verification sign-in, need one consistent, typed API surface to call.

Today `LoginApiProxy` builds a new `AuthApis()` lazily. On `init` it creates a client of type `j`, imported from `com.android.billingclient.api`, from `option.apiOriginList`. It also assigns `JsonUtils.accessTokenProvider` to call `apis.getAccessToken()` and warns through `LogUtils`. `addListener` takes an `AccountCenter` even though `listeners` holds `LogoutListener`. The `j` dependency is the odd one: origin handling has nothing to do with billing. So I'll hold an `ApiOriginManager` built from the same origin list and set the provider on `TokenConfig.tokenProvider`. Warnings will go through `AppLog`, which the file already imports. `AuthApis` is used as a singleton object elsewhere, through `AuthApis.client.request`, so the lazy value should return that object rather than construct one. I'm keeping the `lazy` wrapper so `apis` is unchanged for callers.

Callers need to move to `inited`, `apis` and `apis.client.request` in place of the mixed `initialized`, `isInited`, `getApis()` and `api` spellings. `apiOriginManager` is `lateinit`, so any read before `init` throws. A repeated `init` still only warns and returns. A test should check that `init` sets the token provider to delegate to `apis.getAccessToken()`, and that a second `init` leaves the existing `apiOriginManager` in place.